Logging in the companion app still goes through the in-house app.log.Logs wrapper in the EPG view and many other classes: adapters, fragments, repositories and the base activity. We want these call sites to log through Timber directly, with each message kept at the same level it has today. Every message should still be built only when a logging tree is planted, and no message text or app behaviour should change.

The EPG view logs in three places today. It logs the event text size when it resolves the dimension. It logs twice in the draw path, each time it requests playbill data for the first or last visible day while scrollX is not 0. Each call is guarded by Logs.treeCount() > 0, so the string templates are built only when a tree is planted. The same guarded pattern appears in ProgramListAdapter, PlayingNowChannelAdapter, DayPagerAdapter, the VOD and replay fragments, RentPeriodLoader, SitcomListRepository and BaseActivity.

Logs already exposes treeCount, info, warn and error, which look like a Timber-style API. So the simplest faithful move is a mechanical swap. The import becomes timber.log.Timber, treeCount() stays as it is, info maps to i, warn maps to w, and error(t, msg) maps to e(t, msg), which takes the throwable first. I keep the guards even though Timber also checks for trees internally. With the guard in place, the string is never interpolated when nothing is planted, and that matters in onDraw. I am not dropping the guards or changing levels, and I am not changing any of the surrounding request logic in EPG or the adapters.

Other things need attention too. The build probably needs the Timber dependency if it is not already there. Logging only appears if a Timber tree is planted at startup, which probably means replacing whatever currently plants into Logs; that still needs a look. The remaining files that import app.log.Logs must be converted as well, so the wrapper can be removed later without breaking the build. A test should plant a recording Timber tree and check that the EPG "Requesting …" messages come out at info level. It should also check that no messages are produced with no tree planted.